Copies of a ShapeDrawableWrapper are not independent. Changing the tint, alpha or state of a copy made from the constant state can alter the original. A freshly mutated wrapper also may not draw at its bounds. Copies should stay isolated, and mutate() should keep drawing correctly.

Today the copy constructor of ShapeDrawableState clones the inner MaterialShapeDrawable with getConstantState().newDrawable() and never mutates it. So the clone probably still shares its drawing state (tint, alpha) with the original's inner drawable. A twin built from the wrapper's constant state could then set alpha 0 and tint blue and change how the original draws once its state is toggled. I'll mutate the clone in the copy constructor. Mutating only at the wrapper level would not help, because the shared piece is the inner drawable's own state.

There is a second problem. mutate() swaps in a new state whose inner drawable has never received bounds. Until setBounds is called again it would draw at empty bounds, so mutate() has to push getBounds() onto the new inner drawable. The test should make a mutated twin with alpha 0 and blue tint, then check the original still draws red. It should also check that shape.mutate() draws red straight away. Because the helper sets the same bounds again, that check depends on mutate() having copied the bounds itself.